When a server sends a Content-Disposition header with an unquoted file name (attachment; filename=i12.txt), HttpUtil.download should still report the name as "i12.txt". Today the download tests only check the quoted form, so this case is never checked. Servers send both forms, and the file name must come out right either way.

The test's embedded HTTP server always answers with a quoted file name in Content-Disposition, so HttpUtil.download's getFilename is only ever checked against the quoted form. I want the unquoted variant covered as well. I need to check how the parsing in HttpUtil handles it. It probably strips quotes or uses a pattern that expects them, and it might return the wrong name when the quotes are missing. If it does, that parsing has to be fixed alongside the test.

Rather than adding a second server context or path, I key off the query string. A request whose query is exactly "plain" gets the header without quotes. Every other request keeps the quoted header, so the existing assertions on "?d" stay unchanged. The request path still decides 404 vs 200, and the body echo is untouched. The new assertion downloads with "?plain" and expects "i12.txt". That pins down that the name comes back with no stray quote characters, while the existing assertion on "?d" keeps the quoted case checked as before.